Many view lookups across the activities, including the exit dialog in DailyChallengeActivity, still wrap findViewById in explicit casts like (ImageView) or (ConstraintLayout). These casts are redundant noise that lint flags. We want them gone so the binding code reads cleanly, with behaviour unchanged.

In the exit dialog setup, btnContinue, btnExit and dialogLayout are each fetched with dialog.findViewById and then cast by hand to ImageView or ConstraintLayout. The cast isn't needed. findViewById is generic on the return type, so it infers the type from the assignment target. That holds for Dialog as well as Activity, assuming the compile SDK is recent enough, which the cast-free toggleImg line elsewhere suggests. The fix is to drop the casts and keep the declared local types, so inference still yields the same view classes. Nothing else about the dialog changes: the YoYo FadeInUp animation and the click listeners stay as they are.

I'm doing this as a sweep across the activities rather than only this file, so the codebase stays consistent. I'll leave casts that aren't view lookups alone, such as getSystemService returning a Vibrator. The risk is low. If an ID is bound to a different view class, the failure still shows up as a ClassCastException at runtime, same as before. A test only needs to confirm that the dialog inflates and its buttons respond. The real check is that the project compiles.